The download-record tasks reach their DAO through a database getter named for testimonials, even though it returns the publication edition download DAO. This misleads readers and invites mistakes. The getter and local names should describe what they actually return, and behaviour should stay unchanged.

DownloadQueryTask.execute checks for a non-null database. It then gets a PublicationEditionDownloadDao from database.getTestimonialDao(), stores it in a local named testimonialDao, and calls deleteDownloadDetail with publicationId, editionId and userId. The typed value is right, but both the getter name and the local name say "testimonial". The project also has a real TestimonialDao type, which makes the confusion easy. Other getters on the database look mismatched the same way, for example home data read through getEventDao. So I am renaming the database getter to getPublicationEditionDownloadDao and following that through.

Since the getter itself changes, every caller must move together: this task, EditionDownloadUpdateTask, EditionDownloadInsertTask, and probably the download observers in DatabaseOps. The database class and its implementation need the renamed accessor as well, and I still need to check that. The null checks and the Unit return on both branches stay the same. The Javadoc needs to name the new getter. A test should confirm that execute still deletes the matching record, and that it returns Unit without touching anything when the database is null.